The purge of old schedule rows deletes the wrong days. Each show's actualDate is stored as Date.toString() text, such as "EEE MMM dd HH:mm:ss zzz yyyy", and the cutoff is compared against it as a string. That order follows weekday and month names, not time, so older days can survive and newer ones can vanish. The purge should remove only shows from days before the cutoff and keep the rest.

Right now insertShowdetails writes String.valueOf(actualDate) into the actualDate column, and deleteOldValues binds String.valueOf(deletedate) for "actualDate < ?". So SQLite compares two Date.toString() texts character by character. They start with the weekday abbreviation, so the comparison is really alphabetical by weekday, then month name, and only later by day and year. Three days in one December week can easily sort differently from their calendar order. I considered switching to a sortable text form such as yyyyMMddHHmmss. But epoch milliseconds from Date.getTime() are simpler, independent of locale and time zone, and both sides come from the same call. The column is declared TEXT, though. I expect SQLite's TEXT affinity to turn the bound long into its decimal text on insert, and it probably applies the same affinity to the bound value in the comparison. Current dates all have thirteen digits, so text and numeric order agree either way. Rows already stored in the old form still need a look. Their text starts with a letter, so it sorts after any digit string and such rows would never be purged. I'll update the column comment to match.

A test should store shows on days whose toString texts sort out of calendar order. I'll use 13, 14 and 18 December 2026, purge at the 14th, and check that only the 13th is removed. I'll also check that the 14th itself survives, since the comparison is strict.